In the base Hibernate DAO, the loops that register scalar result columns name each entry `entity`, although it is a column-name/type pair and not an entity. The interface also swaps `hql` and `sql` parameter names on the native and HQL map methods. Names should match what they hold, so readers aren't misled.

In two places `BaseHibernateDao` walks `scalarList` and calls `query.addScalar(key, value)` for each entry. The loop variable is called `entity`, but each entry holds a result column name and the Hibernate `Type` to read it as, as the comment above the first loop says. Calling it `entity` suggests a mapped entity is being added, which is a different Hibernate call. I'll rename it to `scalar` in both loops. The behaviour stays the same: the null check, the iteration and the `addScalar` arguments are unchanged.

The same mislabelling shows up in `IBaseDao`. `mapListPageByNative` takes `hql` although it runs native SQL, and `map` takes `sql` although it is the HQL variant. I'll swap those parameter names too. Parameter names don't affect callers or implementations, so nothing else needs to change. No new test is needed; the existing queries that use scalars should still compile and pass.